The start harness opens an activity under Robolectric and lets it run for a few seconds, but nothing plays the host's side for the pack service. The card cannot bind to it, and the start intents the app sends to it go nowhere. Screens that show or drive a pack job therefore sit idle or look wrong. The harness should answer both the binding and the start requests, so that a started screen behaves as it would on a device.

Right now `Start` builds the activity with `Robolectric.buildActivity(type, intent).setup()`. It collects the surfaces, then loops until the deadline, idling the main looper in 100 ms steps. Robolectric has no service for `bindService` to return unless I register one. `startService` only records the intent in the shadow application. So the card's binding to `PackService`, which runs in the `:pack` process, never connects, and the work the app asks for never runs. I fix this the same way the new `PackJobsTest` does, so both harnesses treat the service the same.

Before the activity is built, I create a `ServiceController<PackService>`. I register its `onBind(null)` binder with `setComponentNameAndServiceForBindService` under the service's `ComponentName`. That has to come first, because the card may bind during `setup()`. Inside the loop, after each idle, I drain `getNextStartedService()` and hand each intent to `pack.withIntent(i).startCommand(0, 1)`. I skip intents with no action, because the service probably acts only on its actions, and anything else is noise. Draining in every pass also catches intents sent from looper callbacks, not only those sent at startup. I don't call `onStartCommand` by hand, because the controller's `startCommand` already calls it. What I'll check is that a pack screen started this way shows its card connected and moving forward, not frozen.